The important-days sub-list screen no longer builds against the shared helpers and response models it uses. Their shapes have changed: some helpers are now called differently, and some model properties and accessors now have different names. The screen should compile again and behave exactly as before. That means the same edge-to-edge top inset, the same toast on the send response, the same calendar-section visibility rule and the same row images.

This activity still uses the old calling forms. It calls `edgeToEdgeSupportTop()` as a receiver on `binding.root`, and the shared helper probably now takes the view as an argument, the same way the calendar details screen now calls `edgeToEdgeSupportTop(parentLayout)`. Image loading goes the other way. The row binder calls `load(holder.img_planet, path)`, but loading is probably now an extension on the image view, so the call becomes `holder.img_planet.load(...)`. The models moved too. The send response's `details`/`message` are now `Details`/`Message`, matching the rename seen in `NewResourceFragment`. The display flag on the getData model is now reached through `getICSSectionDisplayFlag()` rather than a property. Why that accessor has this form is unclear to me, so I just call what exists.

I only update call sites and leave the logic alone. The flag check stays a case-insensitive compare with "Y". The nullable `Details?.let` guard stays, so a missing details block still shows no toast. The `!!` on the body keeps its existing catch path. Other screens using these helpers and models probably need the same treatment, and that still needs a look. A test should pin down that the send layer appears for "y" or "Y" and stays hidden otherwise, and that the toast carries the server message when one is present.